If I leave the track selection screen while its track is still loading, the background music starts anyway once loading finishes, even though the screen is no longer in front. Music should wait until the screen is shown again and only start then, because playing audio from a screen that isn't visible is wrong.

Today, when loading ends, the code near the end checks mMusic: if it is already playing it releases it, and otherwise, if it exists, it calls mMusic.play() with no regard for the activity's lifecycle. onPause pauses mMusic inside a try block. But if the loader has not yet created the track, that pause has nothing to act on, so the later play() goes through after the user has left. onResume already has a guard that skips resuming before the loader has created the track, so the reverse case is partly covered.

I'll keep a paused flag that onPause sets and onResume clears, and check it before that play() call. The loader runs on a background thread, so the flag needs to be volatile. When the screen comes back, I'm relying on the existing onResume path to start the music, since the track exists by then. A test should hold the loader's task until after pause(), then run it to completion, advance frames, and assert the music is not playing. After resume(), it should assert the music is playing.